Cropping a photo in the crop view fails to build against the new CropImageView. The subscriber that cuts out the framed part takes an unrelated type parameter although it produces a bitmap, and it reads the render area through an accessor the view lacks. Cropping should yield a typed Bitmap stream that the crop screen can save.

Right now CropBitmapSubscriber is declared generic in T and implements ObservableOnSubscribe<T>. What it actually builds is a cropped bitmap from the view: it sets widgetRect to the view bounds, intersects that with the render rect, then builds a Matrix. CropImageFragment.crop() maps the emitted value and calls getHeight() and getWidth() on it, so the stream has to be typed as Bitmap rather than an open T. Fixing the class to ObservableOnSubscribe<Bitmap> and dropping the parameter fits that use better than pushing casts onto callers.

The render rect is read through CropImageView.access$getRenderRect$p. That name is unclear, and in the view renderRect is a private RectF. Making the field package-visible would expose mutable state, so I would use a getRenderRect() accessor instead. I still need to check that CropImageView provides it and that crop() returns Observable<Bitmap>. A test should crop a photo that only partly overlaps the view and check that the bitmap has widgetRect's width and height.